The app crashes in a few places inside the user/session manager. Checking the discount permission throws a NullPointerException when no permission data is cached. Looking up the current employee fails when the employee list is empty. The background refreshes of department levels, permissions and setting items bring the app down whenever a network call errors. After logout, a stale in-memory permission object survives into the next session. These paths should degrade gracefully instead of crashing. When permissions are missing, the discount check should send the user back to log in, the same way the general permission check already does.

`discountPermission` lazily loads `permissionCodes` from the "obj_permissionCodes" cache. If nothing is stored, it still calls `getDiscountType()` on null. Its doc comment says it deliberately skips the re-login fallback that `hasPermission` has, and that is exactly why it crashes. I'll mirror `hasPermission`: on a second null check, call `reLoginByPermissionFailed()` and return 0 so callers get "no discount permission". I'll update the comment to match. I'm returning 0 rather than throwing, since the caller gets an int and 0 most plausibly means "none". That's worth confirming against how `getDiscountType` values are interpreted.

The logout cleanup deletes the cached file but leaves the `permissionCodes` field populated. After a re-login, the lazy loader would skip reloading and keep serving the previous user's permissions. I'll clear the field in `doCleanWorkAfterLogout`.

The employee lookup falls back to `employees.get(0)`, which throws on an empty list. I'll return null there instead. Callers of that method probably don't expect null yet, so I still need to check them. The three refresh subscriptions pass only an onNext consumer, so any error becomes an unhandled exception. I'll add `LogUtil::wsl` as the error consumer so failures are logged and the cached values stay as they were.

Tests should cover these cases:
- `discountPermission` with an empty cache returns 0 and triggers re-login.
- After logout, permissions are reloaded rather than reused.
- An empty employee list yields null.
- A failing refresh observable does not crash the app and does not overwrite stored data.